Intent flags across the app are passed as raw integers, such as 524288 for the flag that clears a help page or external link from the task. The comments next to them name that constant inconsistently. I want the named Intent constants used everywhere instead, so that readers can tell which behaviour each intent gets.

In the help menu item of AccountManagementPlusActivity, the VIEW intent for the "plus_settings" help page calls addFlags(524288). The comment says this is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so the page is cleared from this task on task reset. Other call sites gloss the same number as FLAG_ACTIVITY_NEW_DOCUMENT or as its alias. Both names have the same value, and NEW_DOCUMENT is the current, non-deprecated one. I will use Intent.FLAG_ACTIVITY_NEW_DOCUMENT and reword the comment to say it is the former CLEAR_WHEN_TASK_RESET. That keeps the intended task-reset behaviour explicit. Keeping the literal, or switching to the deprecated name, would leave the inconsistency in place.

This must not change behaviour. The constant has to equal 524288, so the intent carries identical flags. The same replacement applies at the other 524288 call sites. Other raw flags also get their named constants, e.g. 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and the combined 41943040 should become FORWARD_RESULT | EXCLUDE_FROM_RECENTS. I still need to check that those values add up. A test should assert that the started help intent has the FLAG_ACTIVITY_NEW_DOCUMENT bit set, that its action is VIEW, and that its data is the help URI.